The register screen's progress dialog is only built the first time something reads it, not when the view is created. Creation therefore depends on when the failure flow first emits, or on when one of the extracted actions first asks for the dialog. If that first read happens while no view exists, building it can fail. The dialog for each view should exist as soon as that view is set up, so the failure flow and the extracted actions always get the same dialog tied to the current view, whatever the timing of emissions.

Right now `progressDialogLazy` holds a `lazy` that builds a `ProgressDialog(viewLifecycleOwner, childFragmentManager, false, null)`. It is replaced with a new lazy in every `onViewCreated`. Nothing builds it up front. The `isFailure` collector reads `.value` on every Boolean, and its comment says so on purpose, so the dialog gets built on the first emission even when that emission is false. `getProgressDialogOf` in the companion also reads `.value`. So the build happens at whichever read comes first. That read is probably inside `repeatOnLifecycle(STARTED)`, or it may come from an extracted action. `viewLifecycleOwner` throws whenever there is no view. If the view is destroyed before the collector reaches STARTED and an action later asks for the dialog, the lazy evaluates with no view and probably throws. Every call site needs careful thought about whether it is the first read.

Building the dialog directly in `onViewCreated` removes that timing question. `viewLifecycleOwner` is valid at that point, and each new view gets a fresh dialog bound to its own lifecycle. The field can become a `lateinit` `ProgressDialog`. The collector can call `show()`/`dismiss()` on it directly, and `getProgressDialogOf` can return it. The comment about forwarding every Boolean exists only to force the lazy to build, so it goes away. The KDoc should just say the dialog is built in `onViewCreated` for each view. I considered keeping `lazy` but building it eagerly, but a lazy that is always read at once adds nothing.

One edge remains. Reading the field before the first `onViewCreated` throws an uninitialized-property error rather than the `viewLifecycleOwner` error. After `onDestroyView`, the field still points at the previous view's dialog until the next `onViewCreated`. Callers of `getProgressDialogOf` probably only run while a view exists, but that is worth checking. A test should confirm three things: the dialog exists right after view creation, before any `isFailure` emission; `getProgressDialogOf` returns the same instance the collector shows and dismisses; and recreating the view produces a new dialog bound to the new `viewLifecycleOwner`.